The two main callbacks in the magazine adapter are hard to read. In onBindViewHolder the int parameter is called `i`, though it is the adapter position. In onCreateViewHolder `i` is the view type, and the inflated views for the ad and empty cells are called `view2`. Anyone reading the branches on -1, -2 and 2 has to work out what `i` means each time, and the two methods are easy to confuse. I want names that say what each value is, and no change in how any cell is created or bound.

Right now onBindViewHolder takes `(viewHolder, i)`. It uses `i` to call getItemViewType and to fetch from `items`, both for the magazine cell (type 2) and for the ad holder in the else branch. onCreateViewHolder also takes an int named `i`, but there it is the view type. It compares that value against 2, -1 and -2. The -1 and -2 blocks each declare a local `view2` for the inflated layout, even though a separate `view` local is already declared at the top of the method. The shared name `i` carries two different meanings, and that is the whole problem. The behaviour itself is fine.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which matches how RecyclerView.Adapter documents them. The block-local `view2` becomes `itemView` in both the ad and empty branches, since it is the item's root view. I considered reusing the outer `view` variable in those branches. That would work, but it blurs which inflation belongs to which branch, and keeping separate block-scoped locals is the smaller step. I'm leaving the numeric type literals alone. Pulling them into named constants would probably mean touching getItemViewType and maybe other code, so that is a separate change.

The edge to watch is name shadowing. The type-2 branch in onCreateViewHolder already uses `view` and builds an `MgzBViewHolder cell`. `itemView` must not collide with any local in the part of that method I'm not editing, so I'll check that before choosing the name. `itemView` is a field on RecyclerView.ViewHolder, but it is not in scope inside the adapter, so there's no conflict there. Every use of `i` in both methods has to be renamed, including the middle of onBindViewHolder between the two edited regions. If I miss one, the build fails instead of quietly misbehaving, which is reassuring.

This is a pure rename, so the existing behaviour is what a test should pin down. Binding at a position should still fetch `items.get(position)` for both the magazine and ad holders. Creating with view types 2, -1 and -2 should still give MgzBViewHolder, MgzBAdHolder and EmptyHolder. Any other type should still return null.